Tapping "yes" in the delete-video dialog posts the delete events even when the file could not be removed. The list then drops a video that still exists on disk. If the file is still there, nothing should be announced and the dialog should stay open.

In the click listener on txtYest, the code calls File(filePath).delete() and ignores the boolean it returns. It then posts DeletePo and DeletePosVideoEvent and calls clearFor(this) in every case. The only thing that stops it is an exception, which is caught and leaves the dialog open with no message. So a delete that fails without throwing, for example because of permissions, still tells the rest of the app that the video is gone.

I want to check the return value but not depend on it alone. If delete() returns false because the file was already missing, removing the entry from the list is still the right result. So I return early only when delete() fails and exists() is still true. That takes the same path as the exception case, with no events and the dialog left open. I'll update the comment to match. A test should cover three cases: a file that cannot be deleted posts no events, a missing file still posts both, and a normal delete is unchanged.